In the confirm dialog, the single (confirm) button fires its callback and closes the dialog on any finger lift, even when the user has slid off the button to back out. Lifting outside the confirm button should do nothing, so users can cancel a press they regret. The cancel button should keep acting even when released outside it.

Right now the touch listener on single_btn reacts to ACTION_UP alone. It calls dialog.btnSingleOnClickListener first and dismisses after that callback returns, and it never looks at where the finger is. The comment above the listeners says both buttons act on ACTION_UP even when released outside, and for confirm that is wrong. The usual slide-away gesture still confirms. To fix it, I track one boolean field on the anonymous listener. ACTION_DOWN clears it. An ACTION_MOVE whose x falls outside 0 to v.getWidth(), or whose y falls outside 0 to v.getHeight(), sets it. ACTION_UP then acts only when the flag is clear.

I use a flag rather than checking coordinates at UP. That way, sliding off and then back on still counts as backed out, which is stricter than the default view behavior but easy to predict. The flag is per listener, so reset on DOWN matters. cancle_btn stays as it is, so I reword the comment to apply only to cancel. Returning false still leaves default click handling in place. Tests should cover three cases: a tap confirms, a lift after moving outside does not, and the next fresh press confirms again.